The print wizard dialog breaks in several situations. Cancelling can touch Swing state from a background thread. Changing the page format while the dialog is still being built can fail before the preview exists. Choosing a printer fails when the printer job has no current print service, for example when no default printer is set. The printer-properties action can fail depending on which component fired it. The dialog should handle all of these without exceptions.

Four independent fragilities come up together. In the cancel branch of actionPerformed, a Thread is created whose body sets switchViewEnabled back to true, and probably updates components too, and it is started as its own thread. That runs Swing work off the event dispatch thread. Because a Thread is a Runnable, I can pass cancelThread to SwingUtilities.invokeLater unchanged, so its run() executes on the EDT. This means it now runs later on the EDT rather than concurrently. I need to check that its body has no long blocking call, or it would freeze the UI. The page-format update can run from the constructor before initComponents; the existing comment already notes that layoutCombo is null at that point. getPreviewSize probably depends on previewPanel, so I only store "previewSize" when previewPanel is non-null.

In the printer selection code, printerJob.getPrintService() can return null when no printer is current. Calling equals on it then throws. Treating null as "different" makes the code fall through to setPrintService(prevService), which is the sensible recovery. In the printer-properties listener, casting evnt.getSource() to JComboBox assumes a combo fired the event. Reading the selection from printerCombo directly removes that assumption. Tests should cover these cases. A page-format change before the UI exists should not throw. Selecting a printer with a null current service should set the service. Firing the properties action from a non-combo source should still pick up the combo's selection.